The session manager's per-denomination token map (the counts of each coin or note the user has added) is being reorganised, and its accessor gets a new name in that work. This coin fragment still reads and writes the map through `getSelectedTokens()`, so it falls out of step with the session manager and with the sibling note and coin screens. The coin screen needs to use the reworked map while keeping its behaviour exactly as it is. Tapping to add or remove a coin must adjust the balance and per-denomination counts as before, so totals stay consistent across all counting screens.

Today, adding a coin raises the balance through `SessionManager`, pushes the new value to `viewModel`, and then looks up the key "token_" + coinValue in the map returned by `getSelectedTokens()`. If the key exists, the entry's count goes up by one. If not, a new `TokenEntry` gets the denomination and its starting count plus one, and is put under that key. Removal first requires the key to exist and its count to be above zero. It then lowers the balance, decrements the count, and drops the entry once the count reaches zero, so a later add starts a fresh entry. When the count is not positive, the balance is left alone and a snackbar is shown.

Nothing in that logic is wrong. What changes is where the map comes from. The session manager is being reworked: coin and note lists now come from wallet tokens mapped into `Token` objects, and tokens expose `getDenomination()`. As part of that, the map is reached through `getTokenMap()`. So every lookup, read, put and remove here has to move to the new accessor. I am doing a one-for-one swap rather than pulling the map into a local variable. A local would tidy these long chained calls, but the sibling fragments (`NoteFragment`, `NoteCounterFragment` and the other `CoinFragment`) are getting the same mechanical swap, and I want all the counting screens to keep reading identically. Keeping the edit to the accessor alone also makes it easy to check that no behaviour moves.

The subtle point is the key text. It is built from a double, so 0.5 gives "token_0.5" and 1.0 gives "token_1.0". The add and remove branches here, and the other screens writing into the same map, must all build the same text, or counts will split across two keys. The swap leaves every key expression alone, so that stays as it is. The zero-count removal rule is also kept, so the map should never hold an entry with count 0.

Beyond these fragments, `SessionManager` itself has to provide the new accessor. Any remaining caller of `getSelectedTokens()` elsewhere still needs a look. A test should pin down three things. Adding the same coin twice yields one entry with count 2 under "token_" + value. Adding then removing leaves no entry for that key and the balance back where it started. Removing a coin that has no entry or no positive count leaves the balance unchanged.